In the popup base class, the dismiss/close button is stored in a field called `text`. It is created by a method called `attachRegion` and polled by `updateAttachedText`. None of these names say what the thing is: a tappable button that closes the popup by default. Subclasses read confusingly as a result, for example `text.showCentered(..., "OK")`. The names should describe the button's role. Behaviour must stay the same.

Right now ScaleEffect keeps a protected TextEffect named `text`. `attachRegion` replaces it with a new TextEffect built from Textures.popupButton, adds it as a child, and sizes and positions it. While the popup is in its hold phase, `act` calls `updateAttachedText`, which calls `onButtonTapped` when `text.actChildren()` returns true, and by default that closes the popup. The doc comment already calls this thing a button. ExitPopup even has a comment calling `text` "the watched button", which shows the names mislead. I'll rename the field to `button`, the factory to `attachButton`, and the poll to `checkButton`. That is better than only adding comments, because subclasses touch the field directly.

This is a pure rename. Every ScaleEffect subclass except ExitPopup calls the factory, and ContinuePopup, ResultPopup, TreasureResultScreen and ExitPopup also read or assign the field, so they all have to be updated together. I should also check whether any subclass overrides `updateAttachedText`; a leftover override would silently stop being called. Since nothing changes at runtime, the real check is that the project compiles. A test could also confirm that tapping the button in the hold phase still triggers `onButtonTapped`.